In SyncSubmitCallback's result handling, the copy of the lyric field is named localLyric. That reads as if it were the locally cached lyric, when it is the lyric that was just synced and submitted. Readers can misread the caching branch. The variable should be named for what it holds, with no change in behaviour.

Right now the callback casts the result data to an IntPair of revision info and copies the listener and lyric fields into locals. If the lyric's song is available, it builds a Lyric from the revision pair, the lyric state and the lines, then passes it to the lyric cache through updateLyrics along with the song and key. Otherwise it only builds a "Not caching lyrics for song:" string. The local named localLyric is the problem. In code about a local cache, "local" suggests the lyric came from the cache, but it is the submitted one. I'll rename it syncedLyric. I'll leave listener1 alone, because its name misleads nobody. The same cleanup is happening in other classes too, such as previousStatus, registrationId and cursor/song.

This is a pure rename inside one method. All references are in this block, so nothing outside it needs to change. It is worth checking that the new name does not shadow any existing field. Behaviour must stay the same: the availability check, the Lyric construction and the updateLyrics arguments are untouched. A test would assert that an available song still gets its cache entry updated with the revision pair, and an unavailable one does not. Existing tests should pass as they are.